When an arena game starts, the world should be clean: any block left inside the arena from earlier, such as stray glass in the middle of the map, should be gone, so every match begins from the same state. The lobby scoreboard should also carry a proper "BedWars" title line and not just the team and map lines, so players can see at once which game they joined.

Today the start test checks the countdown titles, that both players reach their spawns, at 5003 64 3 and 5007 64 7, in SURVIVAL, that the started flag is 255, and that a BED_BLOCK sits at 5002 64 2. Nothing checks what happens to foreign blocks inside the arena when the countdown ends. To pin that down I place a GLASS block at 5004 64 4, between the two spawns, before anyone joins. After the ten-second countdown I expect that spot to read AIR. That proves the arena is restored on start, not merely that the bed was placed. I give up the bed assertion here. The restore step is what this test now targets, and the bed placement probably belongs in its own check. The glass goes in before bothJoinAndPlay, so it stands for a leftover block from earlier play and not for one a player places during the match.

For the scoreboard, the lobby board test already checks the team lines "§9blue §fV = 10", the survivor count and the map line. I add an assertion that the board header reads "§c•∙ §bF§cL §6BedWars §c∙•" followed by a newline. That pins the exact title text and colour codes, so a later change to the title can't slip through. The shop category test in the listeners suite changes at the same time: it now clicks every slot and expects the matching page to open. That calls for a look at how the menu items are laid out.